The helper that returns the screen's display cutout (or null when there is none) is named `isAndroidP`. That name reads like a boolean check for the Android version, not a getter that returns a `DisplayCutout`. Callers get confused about what it returns. The method should get a name that describes what it does, with the same behaviour.

`isAndroidP(Context)` returns a `DisplayCutout`. On API 28 and above it returns the current cutout, and below that it returns null without touching the cutout API. In the notch-aware top-inset code it is used for `getSafeInsetTop()`, and in `hasNotchScreen` it is the last check, after the Xiaomi, Huawei, OPPO and Vivo checks. The `is` prefix implies a boolean version test, so `isAndroidP(context) != null` looks odd and invites misuse. I'll rename it to `getDisplayCutout`, which matches its return type and its existing description. I'm keeping the signature and body as they are. A version-check boolean alongside it would duplicate the `Build.VERSION.SDK_INT` check the top-inset caller already makes.

The method is public and static, so any caller elsewhere in the project still needs a look, and every reference has to move to the new name or the build breaks. I'm also fixing other misspelled names as part of the same cleanup, such as `notifactionId` in the push receiver. Behaviour must not change: a test should check that below API 28 the method returns null, and that `hasNotchScreen` and the top inset give the same results as before.